The parameter passed to createProviderCellCustomView, and to resolveDisplayView in the rating provider, has a different name in each cell editor provider: itemId, controlClassKey, guideId. In every case the value is just handed to the theme's resolveItemGuide. The name should be the same everywhere and should say what the value is, a sizing guide, so readers stop mistaking it for an item or control identifier.

In the rating provider, createProviderCellCustomView takes a string called itemId. It passes that string only to getCurrentTheme().resolveItemGuide and uses the resulting button style name to build an EMDocumentRatingView. resolveDisplayView forwards the same kind of value to the superclass and then turns off padding on the cell. The name itemId suggests an identifier for a document item. The value is actually used as a key for looking up a theme item guide. The sibling providers call the same parameter controlClassKey and guideId, and one comment even speaks of a "class key". That inconsistency is the whole problem.

I'm renaming the parameter to sizingGuide in every overriding provider and rewording the comments that mention the old names. Adding a wrapper type or new method would be heavier than the problem needs. Nothing changes at runtime, because only local parameter names and comments change and every call passes the value through as before. Callers and the base class declarations probably deserve a look so their names match, but that is not required for the code to compile. No new test is needed, and existing tests should pass unchanged.